The message tab's search box has no test coverage for filtering conversations by message content. When a user types a word and taps search, only the conversations whose last message contains that text should remain. A regression here would silently break a feature users rely on to find chats. An end-to-end check is wanted that proves this filtering works against a live chat connection.

The existing tests in MainChatTest cover signing in, befriending and the notices list, but nothing exercises the message-tab search (the et_sousuo field and the tv_sousuo button). I want a test that goes through the real flow. It should sign in a user and befriend two others. Each friend then sends a different text over a ChatPeer websocket connection. Next the test opens the message tab and waits until the RecyclerView reports three items. I am not sure what the third entry is. It is probably a fixed row at the top, which would explain why the match then sits at position 1.

After typing "爬山" and clicking search, the adapter should hold two items. The row at position 1 should show "周末爬山" in tv_context. Before reading the row I lay out the list with SingleChatTest.laidOut. The count alone would not catch a filter that keeps the wrong conversation, so the test also checks the shown text. Both peers are closed in a finally block so a failed assertion doesn't leak connections. The await guards against asserting before the incoming messages arrive.